A filled shape drawn with a hatch brush keeps the old pattern when that same brush object is changed afterwards. Setting a new fill colour or a different hatch kind and drawing again gives the previous pattern, so the output shows the wrong colour. Each hatched fill should use a pattern that matches the brush as it is at draw time. Separately, importing a page from another document should leave the source document's annotation array unchanged.

Today, when a filled path is drawn with `brush.brushPattern` other than 7, `PdfPage` builds a new pattern only if `prevBrush != brush`. That is an identity test. Callers normally change `p.brush.fillColor` or `brushPattern` on the existing `PdfBrush`, so the identity stays the same and the old `currentPattern` is reused. I could compare brushes by value, but then `prevBrush` would have to be a copy. It is simpler to record, inside `setPattern`, the pattern kind and the fill colour the pattern was built from, in two private fields. The draw path then rebuilds when the identity, the kind or the colour differs. Colour is compared with `equals` on `brush.fillColor`, so the fill colour must not be null. `prevColor` starts null, which only matters before a pattern exists, and the identity check covers that case. I will add a test that draws a rect with pattern 1, sets the colour to red, draws again, and asserts that the ops contain "/Pattern cs /P2 scn\n".

When a page from `originDoc` is read for the first time, the page dict still refers to the origin's `Annots` array, which may be an indirect object. `updateIndirectRefs` probably rewrites references in place, which would corrupt the source document. Before that call I resolve `Annots`. If it is a `PdfArray`, I put a new `PdfArray` over a copied list into the dict. The later `readAnnots` then sees the copy.